AddStoryActionArgs hardcodes the navigation action id as the literal 2131363059, both in getActionId and in hashCode. That number breaks silently whenever resource ids are renumbered. The action id should come from the generated resource so it always matches the navigation graph.

Right now getActionId returns the bare integer 2131363059, and hashCode folds that same literal into (getSelectionPhotoMaxLimit() + 31) * 31. Nothing ties the number to the add-story action in the nav graph. If resource ids shift, navigation would dispatch the wrong action, or one that doesn't exist, and nothing would flag it. The fix is to reference R.id.toAddStory from com.torribex.live.R, which means adding that import. I'm also changing hashCode to use the same constant. One source of truth keeps the hash consistent with the action id and removes the magic number in both places. I'll keep the hash formula itself as it is, so equal objects still hash equally.

The comment above hashCode works an example with the literal value. It still reads correctly as long as the id equals 2131363059, but it may need rewording. I should confirm that R.id.toAddStory exists in the navigation resources under that name, and check whether other Directions classes carry similar literals. A test should assert that getActionId equals R.id.toAddStory, and that two args objects with the same limit have equal hash codes.